In MainActivity, the method that requests an interstitial ad and the button that sets the ringtone in the custom dialog have unclear names (`addshow`, and a capitalised local called `Set`). Rename them so they describe what they do, with behaviour left unchanged.

`addshow()` requests an interstitial only when `isNetConnected()` is true, and its listener shows the ad once it loads. The name reads like "add" instead of "ad" and hides what the method does. In the custom dialog, the OK button (`R.id.dialogButtonOK`) is held in a local named `Set`. That name is capitalised like a type and sits badly next to the lowercase `cancel`. Its click listener is what sets the ringtone, so I'm renaming the method to `showInterstitial` and the local to `ringtone`. This is a pure rename: layout IDs, listener bodies and control flow stay as they are.

Inside this file, the call site in the `SplashScreen.appflag` branch has to follow the method rename, and the flag is still cleared right after the call. `addshow` is public, so I still need to check whether any other class calls it. The `Set` rename stays within one method, so only its `setOnClickListener` use changes. No new test is needed. The build compiling is the real check, plus a quick run confirming that the interstitial still appears on first launch and that the dialog's OK button still sets the ringtone.